The app's request layer has no way to express debit card hotlisting, raising and tracking service requests or complaints, or bill payments with quick pay. Screens for these features cannot name their backend call. The request vocabulary needs to cover them so those flows can reach the bank.

BaseRequest declares two enums. SubAction names the service group and Action names the operation, and every ServiceCall.send takes one of each. Today they cover account details, beneficiaries, MMID, debit card limits and similar operations. Nothing fits the new hotlist, service request, complaint or BBPS screens. HotlistFragment needs ServiceRequests with FetchHotlistCards. BbpsHomeFragment needs BillPayments with GetBillers. TrackRequestFragment2 builds its action with Action.valueOf(serviceName), so "TrackServiceRequest" has to exist as a constant under exactly that spelling.

I considered passing raw strings. I am adding constants instead, which keeps all calls on one typed path. I add ServiceRequests, BillPayments and QuickPay as groups. The operations are FetchHotlistCards through TrackComplaint for service requests, and GetBillers through QuickPayOtherBank for billing. Constant names probably go to the server as-is, so spelling matters. The remaining new screens still need a look to confirm every name they use is declared. A test should check that valueOf resolves each name those screens pass.